SinglePickerDialog still builds on the old elralix BaseDialogFragment, while the other picker dialogs are moving to the shared mivomex common dialog base. It should move too, so that dialog styling and behaviour come from one place and the old base can later be retired.

SinglePickerDialog extends the elralix BaseDialogFragment and passes that base's `context` field into its DatePickerAdapter. The shared base in com.mivomex.common.view exposes the attached context as `mContext` instead, so switching the import alone would leave `context` unresolved. In createAdapter I pass `mContext`. That is the same small swap DatePickerDialog gets. I change the import rather than keeping a local adapter over the old base, because the goal is one base class for all of these dialogs.

The new base uses different hook names: getLayoutId, initViews, and public getGravity where the old one had getLayoutResId, initView and protected getGravity. DatePickerDialog is being renamed and widened to match. SinglePickerDialog probably overrides the same hooks and still needs a look so each override compiles and keeps its bottom gravity. A test should open the dialog and check that the wheel fills from the adapter, that the dialog sits at the bottom, and that tapping outside still dismisses it.